The add-work-unit dialog is still built on the older `BaseBindingDialog` base class and the `dialogutils` width helper, while we want dialogs to use the Engine library's dialog base. Move this dialog over so its setup follows the new lifecycle. Behaviour must not change: the dialog should still open at 0.92 of the screen width and prefill fields when editing an existing unit.

Right now `AddUnitDialog` extends `BaseBindingDialog<DialogAddUnitBinding>`, calls `setContentView(R.layout.dialog_add_unit)` in `init`, and has an empty `onCreate()`. Its real setup lives in `setupViews()`: it sets the width through `setWidth(widthScale = 0.92f)` from `dialogutils`, wires `submitButton` to `onConfirmClicked`, and when `unitModel` is non-null it fills `infoEdit` and puts the cursor at the end of `unitRemark`. I am switching the parent to `com.drake.engine.base.EngineDialog`, which takes the same binding type, context and theme id. The view setup moves into its `initView()` hook, and the empty `onCreate()` goes away. I assume `setContentView` in `init` still produces `binding` for `EngineDialog` the same way, but I need to confirm that in the Engine source.

The `dialogutils` import is tied to the old base, so I am dropping it. Instead I am adding a small private `setWidth(widthScale)` that calls `window?.setLayout` with the screen width times the scale and `WRAP_CONTENT` height. That way the call site stays the same. Writing it by hand is simpler than hunting for an Engine equivalent I am not sure exists. The `window` is nullable, so the safe call keeps this from crashing. To check the change: the dialog should measure 92% of the display width, the submit handler should still fire, and in edit mode the existing remark should appear with the cursor at its end.